When I open a stored sale-on-board order in the order details sheet, there is no way to get to that order's barcode. Staff need the barcode to hand over the food, so the order's show action should open its barcode sheet.

SaleOnBoardOrderDetailsScreen collects the order from its view model and renders it through SaleOnBoardOrderView with the departure, contact info and notification type. It passes no show action, so the view has nothing to do when the user asks to see the barcode. I want the screen to stay free of navigation details, so I take a showBarcode callback keyed by order number. I wire showAction to call it with shown.orderNumber, and the bottom-sheet config decides where that goes. The ticket details screen gets a similar showSaleOnBoardBarcode callback, so both entry points reach the same barcode sheet.

The config needs a route builder on SaleOnBoardBarcodeDetailsBottomSheetScreenConfig. It URI-encodes the order number into the {id} slot so order numbers with special characters survive navigation. A test should confirm that the barcode sheet shows the ordered items, for example "1x Stjerneskud".